The login router no longer lines up with the helpers it calls. The A/B check for the new-register card, the Airship channel token lookup and the help-center call don't match how those managers are exposed now. The post-login dialogs report generic events such as "dialog show", "cancel", "confirm", "success" and "click", and in the detail-share dialog the shop-now button reports "cancel". Analytics can't tell these taps apart. Each button should report the event that names what the user did. The help center should open only when a login activity is actually found.

The router's overrides reach into several shared managers. `loginAbTestIsB` asks `AbTestManager.instance.isNewRegisterGetCardEnabled()`. `getAiryShipToken` reads `PushTokenManager.instance.airshipChannelId`. The freebies and affiliate dialogs fire `LoginEventTracker` methods with vague names. In the detail-share dialog, the positive button opens the link and calls `trackCancel`, while the negative button calls `trackConfirm`. In the affiliate dialog, the shop button calls `trackSuccess` and the "check coupons" button, which opens my_coupons, calls `trackClick`. So the event names don't describe the taps, and the first two pairs look swapped.

For the A/B check I'll use `AbTestManager.instance.getNewRegisterGetCard()`. That matches the call the coins-first login router is moving to, so both login paths read the flag the same way. `PushTokenManager` is a Kotlin object. I'll call `getAirshipChannelId()` on it directly instead of going through an `instance` field, which it probably only keeps for Java callers. The tracking calls get purpose-named methods. The register-success dialog gets `trackRegisterSuccess`. The detail-share buttons get `trackDetailShareShopNow` and `trackDetailShareCoupons`. The affiliate buttons get `trackAffiliateShopClick` and `trackAffiliateCheckClick`. Each one keeps the argument it passes today: `event`, `origin`, or "affiliate". I still need to confirm these methods exist on `LoginEventTracker` with those signatures, and that the old generic ones aren't still used elsewhere.

In the help-center branch, `findActivity(LoginRegisterActivity::class.java)` can return null. I'll wrap the call in `activity?.let` so `showHelpCenter` only ever gets a real activity. If no login screen is on the stack, nothing opens. That is better than handing the manager a null it probably can't use. I considered falling back to the top activity, but that could open help over an unrelated screen, so I'm not doing it.

Tests should check several things. `loginAbTestIsB` should mirror the flag value. `getAiryShipToken` should return whatever the push manager holds, including null. Each dialog button should fire exactly its named event with the original argument. The shop-now and coupon events must not be swapped. The help-center branch should do nothing when no `LoginRegisterActivity` is found.